In the lister screen's response handling for deals, events and posts, each branch sets its "loaded" flag identically in both the success and failure paths. The duplication makes the code harder to read and hides the intent that a failed reply leaves the current list in place. Simplify this without changing behaviour.

In the response handler, each service type ("Listers_Deals" presumably, "Listers_Events", "Listers_Posts") checks whether responseCode is 200. On success it replaces the model list from the local data source, for example setEventModels with getEventsByListerID(lister_id), and sets the matching flag, such as eventsLoaded. In the else branch it sets the same flag and nothing more. The flag ends up true either way, so the else branch adds nothing except noise.

I keep only the data refresh inside the 200 check and move the flag assignment after it. I also add a short comment in the deals branch saying that a failed reply keeps the shown list. That is the real behaviour, because the models are left alone and the visible tab is redrawn with what it already had. The redraw logic gated on context.tabToOpen does not change, and neither does the order of refresh, flag and redraw. Since nothing changes in behaviour, a test should confirm two things for each type. After both 200 and non-200 replies the flag is true. After a non-200 reply the previous model list is still in place.